When a runtime permission request is cancelled, for example because the dialog is interrupted, the activity reports it as granted and calls the success callback. A cancelled request should be treated as neither a success nor a failure. Otherwise code that depends on the permission runs without it.

In onRequestPermissionsResult, any result with REQUEST_CODE goes to verificationPermissions. That method loops over grantResults and returns false only when it finds an entry that is not PERMISSION_GRANTED. Android delivers an empty grantResults array when the user interaction is interrupted, so the loop never runs, the method returns true, and permissinSucceed(REQUEST_CODE) fires. The comment on verificationPermissions even says an empty array counts as all granted.

Making verificationPermissions return false for an empty array would fix the false success, but it would send a cancellation down the failure branch instead. I want a cancellation ignored entirely. So I'll add a grantResults.length > 0 check to the REQUEST_CODE condition, update that comment, and drop the now-misleading one in verificationPermissions. The super call still receives everything. A test should cover three cases: empty results with REQUEST_CODE invoke neither callback, a denied entry invokes the failure path, and all-granted entries invoke permissinSucceed.